In the real-debrid torrent list screen, the coroutines that feed paging data into the adapter and report load errors run on the fragment's lifecycle instead of its view's. When the view is destroyed and recreated, stale collectors keep running against an old adapter and binding, and duplicate collectors pile up. These collectors should live only as long as the view.

At present both collectors are started with lifecycleScope.launchWhenStarted. One collects pagingViewModel.pagingData and submits it to the adapter. The other collects adapter.loadStateFlow and surfaces refresh errors. That scope belongs to the Fragment itself, which outlives its view when it goes to the back stack. Each time the view is recreated, the setup code probably runs again and launches new collectors, while the old ones stay suspended or active. They hold references to a previous adapter and binding, leak them, and can submit data twice or report the same error twice.

Scoping both launches to viewLifecycleOwner.lifecycleScope cancels them in onDestroyView and starts them fresh with the new view. launchWhenStarted is kept so the STARTED gating stays as it is; switching to repeatOnLifecycle is a separate step. A test should recreate the fragment's view and confirm that only one collector submits data and reports errors.